The fund module's screens, including the template-one home fragment, still bind their views and click handlers through the ButterKnife-generated R2 id class. They also depend on a generic recycler adapter from the shared widget package. Both of these tie the fragments to a build setup and a shared class that the module is moving away from, so the code will stop compiling or will bind to the wrong place. The home city label, message icon, service list, pull-to-refresh layout and every shortcut tap need to keep working exactly as they do now, using the module's own resources and adapter base.

Right now PAFMainTempOneFrament imports com.jalvira.pafmodule.R2 and uses R2.id values in its four @BindView fields: the city TextView, the message ImageView, the service RecyclerView and the PtrMetialFrameLayout. It also uses R2.id values in the @OnClick annotation that routes nine ids into one onItemClick(View) method. Inside that method the branching already compares v.getId() against R.id. The fragment imports R and R2 side by side, so the annotations and the runtime checks use different id classes. The service adapter's click listener is typed as BaseRecyclerViewAdapter.OnItemClickListener<ServiceInfoModel>, which comes from the view.widget.recyclerview package.

The need comes from how the module is built. ButterKnife's R2 exists because annotation arguments must be compile-time constants, and a library module's R fields are not final. The module is moving to a setup where R is the one reference, and R2 probably is no longer generated. Every annotation therefore has to point at R.id directly. This only compiles if those R.id fields are constants in the new build, so I'm relying on that and will confirm with a full build rather than assume it. Separately, the adapter base the module now uses lives in its own view.adapter package as PAFBaseRecyclerViewAdapter. ServiceInfoAdapter's listener type has to match that, so I need to check that ServiceInfoAdapter extends the new base.

I'm switching the annotations to R rather than dropping ButterKnife and calling findViewById by hand. Hand lookups would be a much bigger rewrite across many screens and would throw away the unbinder pattern some of them use. Changing the id class keeps each fragment's shape intact. The listener change is just a type swap, and the onItemClick body that builds the link from the fixed host and the item's arcurl stays as it is. Because the handler's branches already test R.id, moving the annotations to R makes the annotation ids and the comparison ids come from the same class.

The same swap has to happen wherever R2 or the old adapter is referenced. That includes PAFMainTempSencondFrament, PAFFundMainFragmentOld and PAFFundQueryActivity, and probably more screens. After the change, a search for "R2." and for the old adapter import should come back empty. A test should pin down that all four bound views are non-null after binding. It should also check that clicks on each of the nine ids, such as tv_home_city, iv_home_message, loan_calc and loan_try, reach the matching branch of onItemClick. Tapping a service item should still open the joined URL.